The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package get their own Class object at static-initialization time by a string-based reflective lookup cached in a static field. This is verbose and fragile: a typo or rename fails only at runtime. The entity definition should be initialized from a compile-time-checked class reference instead.

In the static block, the code reads a package-private static entityClass field. If it is null, which it always is during class initialization, the code calls Class.forName with the fully qualified name of the class itself. It wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The null check only looks like caching, since the static initializer runs once. The string duplicates the class's own name, so renaming or moving the class would fail only at runtime. A class literal such as CComposite_sheet_representation.class gives the same Class object, is checked by the compiler and needs no exception handling. So I replace the lookup with the literal and remove entityClass.

The same pattern appears across many entity classes, including the top-level entity classes with $ in their names. Some, like createItems, also cache aggregate classes such as ARepresentation_item, so I convert those too and drop their cache fields. entityClass is package-private, so I still need to search the project for other readers before deleting it. Tests should check that definition is non-null and matches the same entity as before.